GameEngine carries several thin wrappers that only forward to other methods. setBounds and setClip forward to setViewport. setMode and setTiming forward to setLayer. setLayout, applyLayout and layoutTexts forward to loadTable. bindLayout and bindTexts forward to setMasterLayout. The screens each pick a different alias for the same operation, so it is hard to tell that they all do the same thing. The wanted outcome is one name per operation, used the same way in every screen, and no forwarding wrappers left in GameEngine.

Each alias in GameEngine is a one-line forward. setBounds and setClip both call setViewport with the same four arguments. setMode and setTiming call setLayer. setLayout, applyLayout and layoutTexts call loadTable with an unchanged table number. bindLayout and bindTexts call setMasterLayout, which is documented as loadTable with the master table 0xFFFF. The names suggest different behaviour where none exists. For example, bindLayout followed by applyLayout in MenuScreen.onUpdate hides that this is a master-table load followed by a table-0 load.

I could keep the aliases and mark them deprecated, but nothing else seems to need them. The better fix is to point every caller at the real method and then delete the wrappers. MenuScreen gets setViewport with the same panelPositions indices, setLayer(8, 0), setMasterLayout, and loadTable(0, …). MainMenuScreen uses setClip, setTiming and setLayout. IntroScene uses bindTexts and layoutTexts. LoadingScreen uses applyLayout. All of them need the same substitution, and any remaining caller will then fail to compile instead of silently hitting a stale alias. Comments that name the old methods also need updating: the boundsStartSlot note and the onUpdate javadoc in MenuScreen, the onUpdate javadoc in MainMenuScreen, and the layout comment in LoadingScreen.

Behaviour should not change, because every replacement is exactly the call the wrapper made, with the same arguments in the same order. A test should check that each screen's onUpdate leaves the same viewArea and the same layer/layerMode as before. It should also check that loading the layout tables fills DEFAULT_LAYOUT and the other layout arrays identically to the old path.